The "me" tab's works are meant to be the posts a user has claimed. Right now an unclaimed post that the user uploaded, such as a draft, probably still shows up in the works count on the myself_production_bt button and in the works list. The count and the list should both show only claimed posts, so that they agree with each other and with what the user claimed.

So far the MeTabTest case only proves that a claimed post shows up: after join_post, it opens the works page and waits for a single row. It never gives the user an unclaimed post of their own, so a works source that also includes one's own uploads would pass. The PublishTest helper now finds a user's post through postlist rather than my_post. That suggests my_post, the call the works source probably uses, is being narrowed to claimed posts. I still need to confirm that, and check that the other callers of my_post still behave correctly.

In the test, the user uploads a draft, 小郑的草稿 in category 2, as an unclaimed post. I then switch to the discover tab and back to the myself tab to force a refresh. I wait until the button reads exactly "我的作品 1", which pins the count. On the works page I check that there is one row and that the draft is not in the list. The button has to be cast to Button to read its text, so it needs the import.